In the badge-reading routine of BleCardReader, a local buffer that holds the card payload is named `byteKic`. The name is unclear and says nothing about what the buffer holds, which makes the read path harder to follow and review. It should get a name that says it carries the card's payload, with no change in behaviour.

When a response is longer than 300 bytes and its first byte is 3 or 4, one local buffer is used for two jobs. For type 4 it is filled with everything after the first three bytes, and that copy serves as both the decrypted result and the source for `rawBase64`. Later, once `decrypted` is non-null, the same variable is reassigned and passed to the `BadgeInfo` constructor. For type 3 the payload goes through `codec.cipherKey()` and an AES cipher instead, and only the final reassignment touches the buffer. The name `byteKic` hides the fact that in both cases the buffer ends up holding the card data fed to `BadgeInfo`. I'm renaming it to `cardText` so the flow reads plainly.

This is purely cosmetic. The variable is declared inside this block, so the rename stays within it and no other code has to change. I'm not restructuring the branches or removing the reassignment, because that would turn a readability change into a behavioural one. No new test is needed. Any existing coverage of this read path should still build the same `BadgeInfo` and `rawBase64` for type 3 and type 4 responses, and a compile check is enough to confirm no reference was missed.